When a category in the response has an empty typeList, the parsed category ends up with a null sub-category list instead of an empty one. Callers then have to guard against null. An empty typeList should produce an empty sub-category list. A missing or null typeList should keep its current behaviour.

getCategories walks a JSONArray in response order and builds a VodCategory for each entry. When typeList is present and not null, it recurses into that array and passes the result to setTypeList. getCategories starts with categories set to null and returns null for an empty array, so an entry whose typeList is an empty array gets a null sub-category list. That cannot be told apart from a missing field, and code that iterates getTypeList probably breaks on it.

I could make getCategories return an empty list for an empty array. But its contract says it returns null for an empty array, and the top-level parse probably relies on that null, so I'll leave it alone. Instead I'll substitute a new ArrayList at the typeList call site only, and update the doc comment to match. A test should check three cases: an empty typeList gives an empty list, a null typeList leaves the field unset, and nested categories keep their order.